The generated view binder for the touch-surfing invoice screen looks up its views through the finder's single-letter calls `a` and `b`. Worse, `a` means two different things depending on its arguments: it finds a required view by id, and it also casts an already-found view to a field's type. This makes the binder hard to read and to check against the layout. It also leaves it out of step with the other activity binders, which are being moved to descriptive finder calls. The binder should use clear, self-explaining lookup names. Every field, cast and click handler must behave exactly as it does now.

Right now the binder's inner unbinder fills every field on the target through the finder. Plain typed fields such as `root`, `txtToolbarTitle`, the cost text views, `loadingSubmitPayment`, `txtPayBoxTitle` and `txtPayBox` go through `finder.b(source, id, description, Class)`. The clickable views `btnToolbarClose`, `btnSubmitPayment`, `btnPaymentScore` and `btnPaymentCredit` first get `view = finder.a(source, id, ...)`, then a second `finder.a(view, id, ...)` whose result is cast to the field type. That same view is stored in `viewToolbarClose`, `viewSubmitPayment` or `viewPaymentScore` (and `viewPaymentCredit`), and a `DebouncingOnClickListener` is attached to it. The two selection markers, `viewCreditSelected` and `viewScoreSelected`, are plain views fetched with `finder.a(source, ...)`, and no listener is attached to them.

The problem is naming, not behaviour. `a` is overloaded: one form resolves a required view from the source, and the other takes a view and casts it. Which one runs depends only on whether the first argument is the source object or the looked-up view. When I read a line like `finder.a(view, R.id.surfing_invoice_btn_submit, ...)`, I can't tell it is a cast without knowing the overload set. `b` says nothing about its role as "find and cast in one step". The sibling binders for the surfing place and list screens and for delivery submit are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. This file should match them so the finder can be reasoned about in one vocabulary.

So the mapping is mechanical, and each call keeps its arguments. `b(source, id, desc, Class)` becomes `findRequiredViewAsType` with the same four arguments. `a(source, id, desc)` becomes `findRequiredView`. `a(view, id, desc)` becomes `castView`, and the explicit casts to `ImageButton`, `TextViewPlus` and `LinearLayout` stay. I could have kept the short names and added comments instead. That would leave the overload ambiguity in place and keep this binder out of step with the others, so renaming is the better fix. The ids, description strings, field assignments, stored view references and listener wiring all stay as they are.

The edge cases are the two overloads of `a`, where I have to pick the right new name per call site. A source-based call that is followed by a cast must become `findRequiredView`, not `castView`. The marker views take a plain `findRequiredView` with no type, since their fields are bare views. The description strings are what a missing-view or wrong-type error reports, so I keep them word for word.

Other parts still need a look. The finder class has to actually expose these three names with matching signatures, probably as a rename of its current `a`/`b` methods. The delivery submit binder is also renaming its `bind` entry point and the debouncing listener's `doClick` callback. This binder's own `bind` override and each listener's click override probably need the same treatment. Those lines need checking so the class still overrides the right abstract methods and compiles.

A test should bind the invoice activity's layout and assert several things. Every field is non-null and of its declared type. Each of the four buttons is the same instance as its stored view reference. A click on each calls `onClose`, `onSubmitPayment`, `onPayScore` or `onPayCredit` once, and a fast double tap still results in a single call. A layout missing one of these ids should fail with an error that names the field from the description string.